The forgot-password screen no longer builds against the current shared activity base class, which uses different lifecycle hook and toolbar-helper names. Its progress dialog is also built with unclear one-letter builder calls. It should compile and behave as before: toolbar title, layout, and a non-cancelable wait dialog.

Right now `ForgotPasswordActivity` overrides `getLayoutId`, `updateViews` and `initViews`, and it sets its toolbar through `initToolBar`. The base swipe-back activity probably no longer declares those names, so the `@Override` annotations fail and the class stops compiling. Login, sign-up and forgot-change-password hit the same break and need the same renames. I will map each old hook to its new name rather than add shims in the base class, which would leave two conventions side by side. The empty `updateViews` body becomes the empty listener hook. The toolbar call moves into the view-init hook with the same `R.string.forgot_pwd` title and back-arrow flag.

In `showProgress`, the builder calls `e`, `c` and `x` are unclear names. I will replace them with the readable content, cancelable and show methods, keeping the same arguments: `R.string.update_wait`, an indeterminate progress bar, not cancelable, and shown immediately. The else branch that re-shows the existing dialog stays as it is. A test should check three things: the toolbar title, that the dialog shows `update_wait` and cannot be cancelled, and that a second `showProgress` call reuses the same dialog instead of creating a new one.